The registration task still reports connection state through the old connection-status manager and its state enum, while other screens already use ConnectionManager and compare against NetworkState. The registration result should feed the same connection state that the rest of the app reads: offline when the user already exists or registration fails, online on success. The progress popup animation is also written against classes and methods with unclear names, so nobody can tell what it does. It should read plainly, keep its current slide-in, pause and slide-out, and still tell the task when it finishes.

In onPostExecute, RegisterTask switches on the result status. For USEREXISTS and FAILED it sets ConnectionStatusManager to ConnectionState.OFFLINE, and for SUCCESS it sets ONLINE before calling RequestGate. SettingsFragment already asks ConnectionManager for its status, and LiveFragment already compares against NetworkState.ONLINE. So registration writes its state somewhere other than where SettingsFragment reads it. I'll switch all three branches to ConnectionManager.getInstance(context).setStatus with the matching NetworkState value. The rest of each branch stays as it is: showing the message and re-enabling the buttons, dismissing the dialog, and calling onRegisterDone.

The popup code builds two translationY animators on progressView with afo and aex, using methods named a_, a and b. The values show the intent. One animator goes from -500 to 0 and the other from 0 back to -500, with 2000 on each and an extra 3000 on the second, and the two are chained and started. I read that as duration 2000, start delay 3000, play the first before the second, then start. I'll write it with the nineoldandroids ObjectAnimator.ofFloat, setDuration, setStartDelay, AnimatorSet.play(...).before(...) and start, instead of wrapping the unclear calls in helpers. The library is the natural choice because it gives translationY animation on older devices. In a sequenced set, the 3000 delay should count from when the first animator ends. That gives a pause with the popup on screen, which I take to be the intent.

RegisterPopupListener is passed to addListener. It probably has to implement the nineoldandroids Animator listener interface, and that still needs a look. LoginTask has the same status calls and the same popup block, so it changes the same way. The other classes being renamed around it also need their call sites updated. A test should check that each status leaves the connection manager in the expected NetworkState. It should also check that the popup runs in order (down for 2000, a 3000 hold, up for 2000) and that the listener fires at the end.